The Warkentin score fragment has a field that holds the points from the "other" criterion, and it is misspelled as `scorOther`. Its siblings are `scoreThrombo`, `scoreEvidence` and `scoreDay`. The typo makes the code harder to read and search. The field should be spelled consistently, with no change in behaviour.

In WarkentinFragment the four partial scores are instance fields. They are zeroed in onCreate, set when the user picks an item from a list, and summed in calculScore into the "Score : %d" text. Three of them follow the `score` prefix. The fourth, `scorOther`, drops the "e". This is a typo, not a different concept. It breaks grep-ability: searching for "scoreOther" or for every "score" field would miss it. It also invites someone to add a second, correctly spelled field by mistake.

The fix is a plain rename to `scoreOther`. It covers every use in the class: the declaration, the reset in onCreate, the assignment from `arrayOther.get(position).getNbPoints()`, and the sum in calculScore. The field has package-private access, so I should check that nothing else in its package reads `scorOther`. Probably nothing does, but a build will confirm it. Arithmetic and formatting stay identical. A test only needs to show that choosing an "other" option still adds its points to the displayed total.